SharedAttrLib offers many differently named methods that do the same thing: several ways to set an integer attribute, several to copy an attribute between libraries, several to update reference counts, and many to commit. Callers across the code base, this paste/paragraph utility included, pick whichever name they like. Readers cannot tell that these calls are equivalent, and reviewing reference counting becomes guesswork. The duplicate entry points should go, and every caller should use one canonical name per operation. Paste, paragraph-style and master-copy behaviour must stay exactly as it is.

This utility talks to SharedAttrLib in three ways. Around every paragraph attribute replacement in the paste paths, it calls recordAttrChange(-1, -1, -1, 268435469, id, sysid) twice: once with the element's current id before addAttrToElement and setAttrsID, and once with the new id afterwards. The paragraph-style helper near the end follows the same pattern under another name, applyAttr, and its comment says the old id is reported before replacement and the new id after. For the pcollespe case it sets key -53 to 1 through setAttrValue. When it brings styles over from the clipboard workbook it uses the static copyAttrs with flag 0x20000000.

The library class has grown a layer of pass-through methods. setAttrValue, setAttribute, putIntAttr, modifyAttribute, replaceAttrValue and others simply return setInt(...). A long run of commit aliases all return commit(...). The copy and reference-update operations probably carry the same kind of synonyms: cloneAttr, convertAttrId, resolveSharedAttr, copyAttribute and copyAttrs on one side, and refAttr, applyAttr and recordAttrChange on the other. Before I delete any of them I still need to confirm each one forwards with its arguments untouched. The extra names add no behaviour. They only make code like this file look as if it did different things at the two reference-update sites, when it does the same thing.

My plan is to choose one canonical name per operation and move every caller to it: setInt for the integer write, copyAttr for the cross-library copy, updateAttrRef for the six-argument reference update. After that the unused aliases can be deleted from SharedAttrLib. I considered keeping the aliases and marking them deprecated, which would be less disruptive. But these are internal callers I can update in one pass, and deprecated synonyms would keep inviting new uses. I also won't add an adapter or change any argument order. Each call keeps its exact arguments, including the leading -1 triple and the 268435469 paragraph type, so only the name changes. Some aliases, such as setIntAttr, addAttr, createAttr and mergeAttr, stay in the class for now because other callers may still use them. I'll leave them alone rather than widen this step.

The part I need to be careful about is the paired reference updates. In every branch of the switch, both the old-id and the new-id calls must survive, in the same order around addAttrToElement. In some branches the second call comes after resetAttrMemory and in others before it, and I'll keep each branch's order. The setInt call for key -53 still returns a new id that has to be written back through setAttrsID. The copyAttr result still feeds straight into removeAttr(..., -328), so its return value must be used the same way.

Other files need the same renames: ComposeElement (cloneAttr, refAttr, replaceAttrValue), InsertSectionEdit (convertAttrId), TableCopyUtils (resolveSharedAttr) and SlideMaster (copyAttribute, modifyAttribute). The removed alias bodies then must have no remaining references anywhere. A full compile will confirm that.

For tests, I want to pin down that nothing observable changes. Pasting paragraphs in each content-type branch should leave the same attribute ids and the same reference counts in the shared library as before, with neither an extra reference nor a missing release for the old id. The pcollespe path should still produce a paragraph whose key -53 is 1. Copying a paragraph style from the clipboard workbook with 0x20000000 should yield the same attrs, with -328 removed.